Several comments describe conditions on GameConfig.currentLevel as "save slot N". The field is a level index, not a save slot, and the tests say "level 2 (save slot 1)". This makes the tutorial and extra-slot gating easy to misread and to place in the wrong level. The comments should name currentLevel and its value directly, so that the 0-based index and the level number a player sees are not confused. The same goes for the test helper's parameter name. Behaviour stays the same.

In ShopMenu the comments on the extra shop slot, on advanceTutorial, and on the coin charge when a follower is bought all say "save slot". Yet each check reads GameConfig.currentLevel: extraCount is 1 when currentLevel >= EnemyTables.extraSlotLevel - 1, and the tutorial and charging checks test currentLevel == 1. Calling this a save slot suggests a link to persisted save data that these lines do not show. It also blurs the index the code compares against and the level number the test docs give. Those docs map "level 2" to index 1 and "level 6" to index 5.

I will only change comment text. I will say "currentLevel 1" or "currentLevel extraSlotLevel - 1", and "every other level" in place of "every other save slot". The code stays as it is, because the conditions are already right and only the words mislead. The same wording fix is due in the other comments that test currentLevel: MenuBackdrop's tiers, BaseScreen's hint, StageScreen, LevelPopupScreen, and the test class docs. TestHost.enterLevel's parameter should become level so that callers are not told they pass a slot. Other uses of "save slot" in the project still need a look, in case any of them refers to real save data. No new test is needed, because behaviour does not change. The existing tests that enter a level by index should still pass as they are.